Request codes for activity results and permission prompts are hard-coded numbers repeated across many screens. The image picker here uses 187 in two places that must stay in agreement. Every launch and every result check should use named codes from one shared place, so they cannot drift apart or silently collide.

In ImagesActivity, galleryIntent launches the ACTION_OPEN_DOCUMENT chooser with the literal 187. onActivityResult then compares requestCode against a second 187, and only on RESULT_OK and a match does it read data.getData() into uri and show it in cropView. The same pattern of bare numbers runs through the rest of the app: 1022 for settings screens, 10192 for help, 1222 for the spectrum session, and 32 for permission requests. Nothing ties a launch to its handler except the two numbers matching, and nothing shows when two features reuse one code.

I am replacing both 187s with Constants.SELECT_FILE from com.garveto.library.storage and adding that import. The other call sites get their own named codes. I keep the values in one shared class rather than a private field per activity because several fragments launch screens whose results land in a shared host. A per-file constant would hide those collisions instead of making them visible. SELECT_FILE should probably keep the value 187, so the picker's behaviour is unchanged. The progress bar still hides on every result. A test should check that a successful pick sets uri and that a cancel leaves the screen as it was.